Our UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the button: when it is hidden, disabled, covered by another view, or not on screen at all. A test can therefore pass for a screen a user cannot actually operate. I want every test that presses something (launch, agreement, ad, SMS login, settings and widget tests) to press it the way a finger would, through normal touch handling, so that a button that cannot be reached makes the test fail.

Right now every test that presses something calls View.performClick() on the result of findViewById. That goes straight to the OnClickListener. It does not check whether the view is visible or enabled, whether it is attached to a window, or whether something else sits on top of it. In LaunchTest the decline button is checked for View.VISIBLE before the click, but that check is by hand and is missing elsewhere. The dialog, the splash buttons and the ad image are all "clicked" without any proof that a touch could land on them. Any OnTouchListener or touch-based handling in a view is also skipped, so the tests exercise a path users never take.

The fix I prefer is one shared helper on AppHost that takes a view and delivers a real tap: a down and an up MotionEvent at the view's centre, sent through the window the view lives in. Then the normal dispatch decides who gets the touch. Adding isShown()/isEnabled() asserts before each performClick() is the other obvious option. I am not taking it because it misses overlap and touch listeners, and it relies on each test remembering to add the checks. A single helper keeps the call sites to one line, like the existing launch, login and idleUntil helpers.

The main edge case is where the view lives. Dialogs have their own window, separate from the activity, so the helper has to dispatch through the view's own root, not the activity's decor view. A view must be attached and laid out before it has real coordinates. So the helper should let the main looper run first, and it should fail loudly with a clear message if the view is detached, not shown, or has zero size, rather than quietly doing nothing. Any click guard already in the app, like the settings row's 1 s guard the test already waits out with AppHost.run(1100), should keep working, since a real tap still ends in performClick inside the view.

The shared views are the other thing that must change. AgreementViewTest and InputWidgetsTest build standalone views from a ContextThemeWrapper and never attach them. A touch-based tap cannot reach them there, so those tests need to host the view in a Robolectric-built Activity through setContentView first. The CheckBox cast in AgreementViewTest then has no use. I also need to go through the SMS login and settings tests, and any other suites that still call performClick(), so that no test keeps the old shortcut.

For checks, every current assertion should still hold after the switch: the dialog dismisses, the browser intent is started, consent is cached, the checkbox gets checked, and the left and right clicks come in the expected order. That shows the taps reach the same listeners. I also want a small check that a tap on a GONE or detached view fails instead of passing, because that is the exact gap this work closes.